The binding classes in package o, QrCodeBindingDefault among them, implement a project-local RootViewProvider interface rather than the AndroidX ViewBinding contract. Code that expects a standard ViewBinding cannot accept them. They should be usable as ordinary ViewBinding instances, with getRoot behaving as it does now.

QrCodeBindingDefault holds the buttons of a layout whose root is a LinearLayout. It exposes that root through getRoot, which delegates to getBaseLayout after a parity check on flowState. The only outside contract it declares is o.RootViewProvider, so anything written against androidx.viewbinding.ViewBinding cannot take it, even though the class already has the one method that interface needs. Many sibling bindings are in the same position, including QrCodeBinding, TooltipBinding, CallBinding and ActivityDigitalCardBinding, so I am switching them all to ViewBinding together rather than bridging each one.

I am changing only the implemented interface, the import and the @Override comment. The body of getRoot stays as it is. Making RootViewProvider extend ViewBinding would also satisfy the type checks, but it would leave two names for one contract. Before anyone removes RootViewProvider, callers typed against it still need a look. A test should confirm each binding is a ViewBinding instance and that getRoot returns the same view as before.